The field names in UnitState do not match what they hold. "kind", "direction", "type", "x", "y", "flag", "speed", "active" and "special" read like movement data, but the record really holds a tile entry: a layer, an animation frame and its last frame, a column and row, a frame timer, a tile id, and whether it animates or is an arrow. Rename the fields so code that reads them makes sense, with no change in behaviour.

The constructor shows what the fields actually do. The value stored as "type" is a final frame: any non-zero value sets "active", and the byte "direction" starts at 0 next to it, so these are lastFrame, animated and frame. "flag" is a counter that starts at zero, so it becomes frameTimer. "speed" is a short tile index and x and y are grid positions, so they become tile, col and row. The case kind 3 with speed 2 marks an arrow, which forces lastFrame to 3 and animated to true. I keep the constructor's parameter names as they are. The check still tests the int arguments, not the narrowed fields, and the comment should keep saying so. subType stays as it is.

This is only a rename, so every reader and writer of these fields elsewhere in the project has to change at the same time. I still need to check each of those uses. A test should build one unit with (3, x, y, 2, 0) and check that arrow, animated and lastFrame == 3 are set. A second test with type 0 and a different kind should leave animated false.